Restyling a TimePicker crashes on devices or Android versions where one of the internal hour, minute or AM/PM number pickers cannot be found by its system resource id. This is common for the AM/PM picker in 24-hour mode and on vendor layouts. Styling should apply to whichever pickers exist and quietly skip missing ones, so the screen still opens instead of crashing.

The method looks up three system ids (HOUR_NAME, MINUTE_NAME, AMPM_NAME) through systemResources.getIdentifier and then casts timePicker.findViewById for each. It passes each result straight to setTextColor and setDividerColor. As the existing comment says, a picker that is not found comes back null, and setTextColor then throws when it calls getChildCount. One missing picker therefore breaks the whole styling pass, even for the pickers that are present.

I'll guard each picker at the call site with a null check and keep its setTextColor and setDividerColor calls together inside that check. I'll also update the comment to say that missing pickers are skipped. The other option is to put the null checks inside setTextColor and setDividerColor. That would protect other callers too, but I'd rather not change those helpers' contract here, so I'll check whether anything else calls them with a possibly null picker. If getIdentifier returns 0, findViewById probably returns null as well, and the same guard covers that case.

A test should inflate or mock a TimePicker where the AM/PM picker is absent. It should confirm there is no exception and that the hour and minute pickers still get their text and divider colors. A second test should cover the case where all three pickers are missing.